In FiltersViewModel, the three calls to the elastic search use case do not state what result type they expect. The callbacks then assign that result straight into typed state: category products, the elastic flag and the pinned flag. Each call should clearly produce the type its state holds, so the code compiles and a wrong result type shows up at compile time rather than slipping through.

Today `elasticSearchUseCase.invoke` is called three times with no type argument. The SearchProduct call feeds `_categoryProducts`. The ElasticSearch call feeds `_isElastic`, and the IsPinnedPlp call feeds `_isPinned`. Their callbacks rely on the compiler to infer the type of the value they receive. The use case is probably generic over its result type. Nothing in these calls fixes that type except the assignment inside the lambda, so inference either fails or settles on something too loose for the typed state. The same loosening, with `Any` and star projections where concrete types belong, is being tightened across the size guide and home screen code at the same time.

The smallest fix is to pass the type argument at each call site: `CategoryProducts` for the product search, `Boolean` for the elastic check and `Boolean` for the pinned check. I prefer this to casting inside each callback, because a cast would only move the failure to run time. The error handling stays as it is. The search sets `_isError`, the elastic check only prints the stack trace, and the pinned check has no error callback, so a failure leaves `_isPinned` unchanged. A test should check that each request delivers a value of the expected type into its matching state.